The class that wraps the alarm-sound selection dialog is called `DurationPicker`. It has nothing to do with picking durations: it holds the system and custom sound radio groups. Give it a name that says what it is, so readers of the alarm and sound-picker code stop being misled.

In AlarmWarningListener, the fallback branch of the scroll handling casts `alarm` to `DurationPicker` and reads its `radioGroup`. It then finds the view named by the `ScrollTarget`'s `viewId` and reads its bottom. The class behind that cast inflates `dialog_select_alarm_sound` and exposes `systemSoundsGroup` and the other sound groups. It is really a view binding for the alarm sound dialog, so `AlarmSoundDialogBinding` describes it. A rename is enough here because nothing about its behaviour is wrong, only the name.

The rename has to cover every reference at once. That means the class and its `inflate` companion, the `binding` field and `e` getter in `h_2`, and the casts in RadioChoiceListener, ActionClickListener and DispatchLambda. In this file it is just the import and the one cast. The code still compiles only if no stale `DurationPicker` import is left anywhere, so I'll search the project for any remaining use. Behaviour should stay the same. A test opening the sound dialog and scrolling to a chosen sound should give the same scroll position as before.